When the off timer is set for a time of day that has already passed, it fires right away and turns things off the moment the user schedules it. The timer should instead first fire at the next occurrence of that time, tomorrow in that case.

Right now setOffTimer cancels any earlier alarm and builds a Calendar for today. It sets HOUR_OF_DAY, MINUTE and SECOND, then hands that instant to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the instant is already in the past, AlarmManager delivers the alarm at once. So choosing 07:00 at 09:00 dims immediately, which is not what the user meant. The fix is to compare the target with System.currentTimeMillis() and, when it is at or before now, move it forward one day with add(DAY_OF_MONTH, 1).

I use <= so that picking the current minute, with seconds zeroed, also rolls over instead of firing on the spot. Using Calendar.add rather than adding a fixed 24 hours of milliseconds keeps the wall-clock time correct across month ends and DST shifts. The returned Calendar now carries the real first trigger, so callers that display it probably show the right day. The doc comment needs updating too. A test should cover three cases: a past time lands tomorrow, a future time stays today, and the current minute rolls over.